The account settings store the welcome image URL from the login response under the name "last action". The welcome screen reads its image from that same misleading field. The stored value should be named for what it actually holds, so the code reads honestly and no one reuses it for real "last action" data.

In ApiConstants.AccountSettings there is a static string lastAction with getLastAction and setLastAction. The helper that parses the account XML fills it from the welcomeImageUrl element. WelcomeListActivity reads it back as the image URL, checks the image cache with it, and otherwise loads it. So the field already holds only a welcome image URL. The problem is the name. The simplest fix is a plain rename to welcomeImageUrl, with getWelcomeImageUrl and setWelcomeImageUrl. Keeping the old accessors as aliases would only make the confusion last longer.

Behaviour stays the same. The parsed text goes into the same slot and comes out unchanged. That includes the case where it is null or empty before the account is parsed, which the cache lookup already has to deal with. Every caller of the old accessors has to be updated. The two I know of are the parser in SelleVikHelper and the welcome activity, but I still need a project-wide search for any other getLastAction or setLastAction callers. A test should check that after parsing a response, getWelcomeImageUrl returns the welcomeImageUrl element's text.